The frame-building code for themed video layers no longer matches how the shared bitmap cache is reached. Every place that sizes a frame and decides whether to decode and cache it reaches the cache singleton through a property-style `instance` accessor. The rest of the theme code is moving to the `getInstance()` style that `KeyThemeManager` already uses. These call sites need to follow so the module builds against the current API. How frames are measured, trimmed, decoded and cached must stay exactly as it is today.

Each builder in this class follows the same pattern. It reads the image bounds with `BitmapLoader.readSize` or `readSizeScaled` and estimates the memory at 4 bytes per pixel. It asks the cache to `trimTo` that size, and only when that returns false, the path is not cached yet and the item is not a video does it decode with `loadScaled` or `loadUnscaled` and `put` the result. Every one of those cache calls goes through `BitmapCacheManager.instance`, which appears several times per builder, in the scaled single-frame paths, the unscaled sequence loops and the final scaled block.

The need comes from the surrounding code. `ThemeComponent` is switching its own cache lookups to `BitmapCacheManager.getInstance()`. Application access is moving from `WowApplication.application` to `getApplication()`, and `KeyThemeManager.getInstance()` is already called that way. The cache manager's accessor is probably being exposed only as a method now, or is being standardised on that form. Either way, leaving the `.instance` references here would either fail to compile or leave this class out of step with the components that share the same cache. Since the trim budget is shared, all callers have to reach one and the same object.

I could cache the manager in a local, as `ThemeComponent` does with its `cacheManager` val, and that would read more cleanly. But this class repeats the trim-get-put sequence inline in every builder, and I want this to be a pure accessor rename with nothing else touched. Introducing locals or a shared helper would change the structure of several loops that contain `continue` paths. I would rather keep that out of a mechanical update and revisit it separately if it is worth doing.

The edge cases are all about preserving existing behaviour, not adding any. The order of calls must stay the same: `trimTo` first, then the `get` null check, then the `isVideo` check, then decode. `trimTo` may evict entries, so calling it a different number of times or in a different order would change what stays cached. In the unscaled sequence loops, a null result from `loadUnscaled` advances `i` by `porc` and continues before `startTime` moves, so later frames close the gap. That skip path must remain byte-for-byte identical. The scaled paths still use `!!` on `loadScaled`. The earlier zero-width/zero-height guard in the third builder also stays as it is.

Beyond this file, the companion changes are the ones already moving. These are the `getInstance()` switch in `ThemeComponent`, the `getThemeFolder` rename replacing `getPicPathById`, the widening of `effects` and `filterList` to protected, and the `getApplication()` calls in the filter themes. I should still search the project for any other `BitmapCacheManager.instance` or `getPicPathById` references that would break the build. I also need to check whether anything called the removed `getFilterList()` accessor on `ThemeFrameComponent`.

For testing, the first gate is that the module compiles with no remaining property-style references. Behaviourally, a test should pin down one thing. With a cache whose `trimTo` returns false, a non-video image path ends up cached after a builder runs, and a video path does not. A second case should check that when `trimTo` returns true nothing is decoded or put. A third should feed a sequence with one undecodable frame to an unscaled builder and assert that the following frame takes its start time, with no gap.